The saved bathware filter responses for sellers and buyers never come back. Reading either one returns the preference key name instead of the JSON that was stored, so those filter screens can't restore or use the saved filter data. Reading them should return the stored JSON, or an empty string when nothing is saved.

Right now getBathwareSellerFilterResponse and getBathwareBuyerFilterResponse return the constants BATHWARE_SELLER_FILTER_RESPONSE and BATHWARE_BUYER_FILTER_RESPONSE directly. The matching setters write JSON under those same keys through editor.putString, so whatever was saved is never read back, and callers get a key name where they expect JSON. The fix is for each getter to read through preferences.getString with its key. I'll use an empty-string default so callers probably can treat "nothing saved" as they do today without null checks. The doc comments describing the broken behavior go away at the same time.

I should look at call sites for anything that compared the result against the key string or parsed it expecting failure. Those would now see real JSON or an empty string. A test should save a value through each setter and check that the getter returns it, and also check that the getter returns an empty string when nothing was saved.